The Javadoc comments on the device test classes and methods carry journey codes such as "J19", "J21" or "J31-J34", and in one place a trailing "(S4)". These codes refer to a numbering that lives outside the test sources, so anyone reading a test has to look them up elsewhere to learn what they mean, and every renumbering leaves the comments stale. The comments should say in plain words what each test covers, with no codes. Comments that held only a code should go away, since the test method name already says what it covers.

In RideJobsTest the class Javadoc opens with "J19-J29, J11:" before its description of ride requests, upcoming rides, a trip from its start to the ratings, and trip history. Most test methods also open their comment with a code: "J20:" on upcomingRidesShowReceivedAndOfferedTabs, "J21:" on both cancel tests, "J22, J23:" on the start, pick-up and drop test, and so on down to "J29:" on tripHistoryTabsShowLaterPages. Two methods, driverAcceptsARideRequest and driverRejectsARideRequest, have a Javadoc that reads "J19" and nothing more. The same habit shows up in ProfileTest, SignUpTest, OfferRideTest and VehicleTest, and VehicleTest also has an "(S4)" tag at the end of an edit-test comment.

The trouble is that these codes point into a list of journeys kept outside the source. Within the tests they are only a cross-reference to that list. A reader has to go and find the list to learn what "J27, J28" means. If the list changes, the comments go wrong and nothing fails to show it. The prose that follows most codes already says what the test does, so the code adds nothing a reader can use in place.

I could keep the codes and add a legend in a shared place such as DeviceRun. That still ties the tests to an outside numbering, and someone would have to keep two things in sync. Removing the codes is simpler and leaves nothing to maintain. Where a comment has real text after the code, I drop the prefix and capitalize the first word, for example "The passenger follows the started trip…". Where the comment is only the code, as on the two J19 methods, I delete the whole Javadoc, because driverAcceptsARideRequest and driverRejectsARideRequest already name what they test.

SignUpTest needs more care, because its codes sit inside the sentence: "J2 sign up… through J8 (preferences while signing up) and J9 (Welcome) to Home". Cutting the codes out mechanically would leave a broken sentence, so I rewrite it as "Sign up with a phone number, through the preferences and Welcome to Home", keeping the meaning. In VehicleTest I remove the trailing "(S4)" and leave the rest of that sentence as it is. The class comments in ProfileTest, OfferRideTest and VehicleTest lose their leading codes in the same way as RideJobsTest.

Other test files probably carry the same pattern, so I should search the test sources for J-number and S-number tags and treat them all the same way, not only the files I already have open. I also need to check that no code survives in the middle of a sentence, like the ones in the sign-up comment.

These edits touch only comments. No test body, name or assertion changes, so there is no behaviour to pin down with a new test. The check is that the test sources compile and the existing suite still runs as before. A text search of the test sources for leftover journey codes is enough to confirm the cleanup is complete.